The takeout manager screen refers to the support library and the dialog library through short, unclear names: an annotation called `f0`, a dialog type `g_2` with builder `e_2`, and fragment-manager calls like `a().a(...).e()`. These names do not read as the public APIs of the libraries the project depends on, so the screen is hard to follow and probably does not build against them. I want the tab switching and the "add category" dialog to work exactly as they do now, written against the libraries' documented API so that the next person can read and change them.

Right now, when a tab is selected in `TakeoutManagerActivity`, the fragment is created if needed and attached with `fragmentManager.a().a(R.id.tab_container, fragment).e()`. Then every fragment in `fragmentList` is hidden with `a().c(f).e()` and `currentFragment` is shown with `a().f(currentFragment).e()`. The menu popup's first item opens a dialog built as `new g_2.e_2(TakeoutManagerActivity.this).e("新增分类").Q(color).a(hint, "", false, new g_2.h_2() {...}).i()`. Its callback method `a(@f0 g_2 dialog, CharSequence input)` forwards the input to `goodsFragment.sendSignedRequest(2, input.toString(), true)`. None of these names say what they do. The import `android.support.annotation.f0` and the package `f.a.a` probably don't resolve against the real support and material-dialogs artifacts.

Judging by how they're used, the intended calls are clear. `a()` on a `FragmentManager` returns a transaction, so it is `beginTransaction()`. On that transaction, `a(id, fragment)` is `add`, `c` is `hide`, `f` is `show`, and `e()` is `commit()`. The dialog chain matches the `MaterialDialog.Builder` pattern: `e` sets the title, `Q` sets the title colour, `a` with a hint, a prefill, an allow-empty flag and a callback is `input`, and `i()` is `show()`. The callback interface is `MaterialDialog.InputCallback` and its method is `onInput`. `f0` is the `@NonNull` annotation. I'll write each of these under its real name and keep the arguments, the order and the control flow exactly as they are.

I'm not adding a wrapper or a helper class around the dialog builder. The same builder pattern appears in the categories, order-detail and password screens, and those are being converted to the plain `MaterialDialog.Builder` calls too. Using the library API directly everywhere keeps the screens consistent and avoids one more layer to learn. I'm also keeping the separate hide and show transactions rather than folding them into one. Merging them would change when fragments become visible, and this work is meant to preserve behaviour.

There are a few details to watch. The `onInput` override has to match the interface's signature exactly, taking a `MaterialDialog` and a `CharSequence`. Otherwise, with `@Override` present, the activity would not compile. The dialog's comment says `goodsFragment` exists because the menu is only reachable from the goods tab, and that assumption stays. For `menuPopup.showAtLocation(findViewById(R.id.right_rl_btn), ...)`, I'll add an explicit `(View)` cast. If `findViewById` is generic in the SDK being compiled against, the argument type may not be inferred cleanly, so the cast keeps the call unambiguous. The offsets and `Gravity.TOP | Gravity.RIGHT` stay unchanged.

The same clean-up is needed elsewhere. `TakeoutOrderDetailActivity` and `ModifPassWordActivity` need `DialogAction` and `SingleButtonCallback` with `onPositive`, `positiveText`, `negativeText`, `negativeColor` and `cancelable`. The `datafail` callbacks need `RequestError` instead of `b_2`. `TakeoutCategoriesActivity` also moves from `AccountInfo` to `MerchantPrefs` for the store and merchant ids. I'll grep the rest of the project for `f.a.a.`, `f0` and the single-letter transaction calls so nothing is left half converted.

A test should check that switching tabs leaves exactly one fragment visible, that each fragment is added only once, and that the title shows `tabNames[index]`. It should also confirm that submitting the add-category dialog calls `sendSignedRequest(2, text, true)` on the goods fragment. Finally, the popup should still appear just below the title bar, 10 px in from the right edge.